When the player backs out of a round, the reveal screen shows the wrong words. On a hit it pairs the chosen name with an unrelated skipped entry rather than its partner. On a miss it shows two blank strings, because nothing ever fills them. The pair-picking helpers also search the two-letter word list instead of the numbered dictionary page, and they overwrite the live answers directly. The reveal should show the chosen name and its real partner on a hit, and meaningful fallback words on a miss. The current answers must stay intact until the reveal sets them.

Today the back-pressed branch calls randomChance. On a hit it copies thirdEntry and bonusText into answer1 and answer2. On a miss it copies loseMessage and solveWord. Nothing in the code I'm changing ever assigns loseMessage or solveWord, so the miss path probably always reveals empty strings. On the hit side, the pair helpers do set thirdEntry to the chosen name. But bonusText is the entry most recently skipped during the partner search, not the partner. In the documented example ["a1","b2","c0"], the chosen name is "c", bonusText becomes "b", and the partner "a" goes straight into answer2. So the reveal shows "c" and "b", and the helpers have already clobbered answer1 and answer2 as a side effect. pairText and pairTextCopy read answer1 and answer2, so they print whatever was live rather than the pair that was found.

The second problem is which list the helpers read. They index entries and call stripTrailingNumber, looking for "0" and "1" marks. But entries is loaded from page 0, the short word list the length check uses for 2-letter words. The numbered entries live in altLabels, which is loaded from page 1 + bestDistance and matched with isNumberedEntry. The docs already call the 2-letter list def and describe prefix matching against the numbered list. The field names simply disagree with that.

I'll give the four reveal slots names that say what they hold: firstEntry, secondEntry, thirdEntry, fourthEntry. In the partner search, the chosen name goes to firstEntry and the partner to secondEntry. The skipped entries go to fourthEntry, and thirdEntry keeps its copy of the chosen name. In the non-matching walk, thirdEntry and fourthEntry take an entry's name and the name of the entry before it. Now the hit shows the real pair and the miss shows real words. pairText and pairTextCopy will read firstEntry and secondEntry. animateGuess will read the first slot and animateRound the first two slots. The answer fields are then written only by the reveal branch and pickFromDictionary.

For the lists, I'll rename the page-0 array to def and make entries the numbered page. That way the pair helpers read the list they were written for, without my touching their loops. The word-length lookup and pickFromDictionary then take def and entries. clearWordLists nulls all three as before. The loader stores page 0 in def and page 1 + bestDistance in entries. I could have pointed the helpers at altLabels instead. But that would leave entries holding the 2-letter list while the docs call it def, and the mix-up would stay. findSubword's extra lookup currently lands in bonusText. It now feeds secondEntry, which animateRound shows next to firstEntry, so that slot keeps the same role.

Some edge cases don't change. If no partner is found, secondEntry keeps its previous value, which starts as "". The non-matching walk can still leave firstEntry and secondEntry null when fewer than two entries match, and the reveal may then show null. I'll note this rather than fix it now. The length lookup still needs all three lists non-null, so it must not run after clearWordLists. hasSeven is still never cleared.

A test should set entries to ["a1","b2","c0"] and run the partner search. It should check that firstEntry is "c", secondEntry is "a" and fourthEntry is "b". It should also check that answer1 and answer2 don't change until the back-pressed branch runs. With a forced hit, answer1 and answer2 should equal "c" and "a" and roundPoints[1] should be 5. With a forced miss, they should come from thirdEntry and fourthEntry, not be empty, and roundPoints[0] should be 3. A lookup test should confirm that 2-letter words still match against page 0 and longer words against the bestDistance page.